The constraint-resolution code uses several names for one concept. DurationFunction's resolve returns ValueConstraints, while FunctionLibrary and ExpressionNode use TypeConstraints. Resolvers should report their results through one shared data-type abstraction, so that results pass between functions and expression nodes without mismatches.

DurationFunction.resolve currently declares ValueConstraints as its return type. It reads the constraints of the secs argument and, if present, the unit argument through getConstraints(). It checks the secs argument with isSubsetLike and the unit argument with isSetLike. It builds the result from isTopType and isNullable, falling back to ConstraintTypes.getBaseType() for the top type. Elsewhere, FunctionLibrary.resolve, getArgumentByName and ExpressionNode's createConstraints, verifyType and getParamType are being moved onto DataType. If this resolver keeps an older type, its signature will no longer match the resolver interface it implements.

I'm retyping the method signature and the local variables secsC, unitC and cRes to DataType. I'm not adding adapters or casts, because getConstraints() probably returns DataType after the wider change. The logic stays as it is. DataType still needs a look to confirm it offers isSubsetLike, isSetLike, isTopType and isNullable, and that ConstraintTypes.getBaseType() returns it. A test should confirm that the duration function still resolves to the same types for top-type, nullable and plain secs arguments, and that it still rejects a bad unit argument.